In `BaseDebugCheck.applyResult`, the `runner` field is copied into a local `listener` variable declared with a long fully qualified `ThreatListener` type. The method then uses both `listener` and `this.runner`. The alias adds noise and makes the method harder to follow. I want the method to refer to `runner` consistently, with behaviour unchanged.

Right now `applyResult` reports progress and copies `this.runner` into a `ThreatListener` local. It calls `onStatus` with `getLimit4()` through that local, and later calls `onCode` through it when `isCheckAllowed()` is true. In between, the compromised branch goes back to `this.runner` directly. So one object ends up with two names in one method, and the alias does nothing. I'll call `onStatus` and `onCode` on `runner` itself.

The only way this could change behaviour is if `runner` were reassigned during `storeFlag`, `reportResult` or the compromised branch. I doubt anything does that, but I still need to check. The same alias appears in `BaseRootCheck` and `BaseStorageCheck`, so I'll clean those up together. A test should confirm that `onStatus` and `onCode` still receive the same limit value and decoded code as before, and that `onCode` runs only when the check is allowed.